KvStore carries a leftover alias handle `b` and a duplicate method `a` on Handle that does the same thing as `open`. These cryptic names serve only the search results screen. That screen should go through the normal entry point so the store's surface stays small and readable.

Right now KvStore exposes one Handle under four static names: Companion, instance, store and b. Handle has `open(name)` and also `a(name)`. Both call MmkvProvider.getMmkv(name), and `a`'s own comment says it exists only for the search results screen. In that screen, SearchResultActivity.initParams reads "Commonality" through KvStore.b.a(...). The pair is pure duplication with opaque names, so I drop both `b` and `a`. I move the caller to the static KvStore.open("Commonality"), which the class comment names as the static way in. I could point it at Companion.open instead, but the static form is shorter. I keep the other aliases because other code probably still uses them.

The class doc lists the handles, so it needs to stop mentioning `b`. Before removing, I still need to search the project for any other use of `.b.` or `.a(` on KvStore or Handle, since either would break the build. Behavior should not change: the same MMKV instance comes back and decodeString("Common", "") works as before. A test should check that the search screen's commonValue still matches what is stored under "Common".